The beneficiary list keeps showing rows that no longer exist. After a sender deletes their last beneficiary, the server answers with an empty list, but the screen still displays the old entries. Users can then pick a beneficiary that has been removed. An empty answer should leave the screen empty, while a response that carries both kinds of list must still show the right rows. The screen also needs to use the same transfer view model as the rest of the money-transfer flow, and the same permission helper for the location check on the add button.

Right now the response handler in BeneficiaryList parses two possible arrays. The first, recipient_list, only calls list.clear() when the array has at least one element, so an empty array leaves the rows from the previous load in place. Its comment describes this as intended, but it is exactly what makes a deleted last beneficiary linger on screen. The beneficiaries block that follows has the same guard: it clears only for a non-empty array. When both arrays are present, that guard is what lets a non-empty beneficiaries array replace whatever recipient_list just loaded.

For recipient_list, I'll clear unconditionally, because its array is meant to replace the shown rows. For beneficiaries, an unconditional clear would be wrong. In a response carrying both arrays, an empty beneficiaries array would wipe the rows recipient_list had just filled. So I'll keep the non-empty condition and add a second one: also clear when recipient_list is absent from the response. That covers all cases. With beneficiaries alone, the list is replaced even when empty. With both arrays and beneficiaries empty, the recipient_list rows stay. With both arrays and beneficiaries non-empty, it replaces them. With both empty, the list ends empty because the first block cleared it. I'll update both comments to match. I still need to check that the adapter is notified and that tv_message shows its empty-state text when count is zero, since an empty list without a refresh or a message would look broken.

Alongside this, other screens in the flow are switching from TransferViewModelNewV1 to TransferViewModelExpressPay: the sender detail screen and the bank sheet, while the new add/transfer activities use it from the start. BeneficiaryList should obtain the same view model class, both in the field type and in the ViewModelProvider call, though ViewModelProvider(this) gives it its own instance, so its observers do not see the LiveData of those screens' instances. The import changes with it. The fab_add permission check currently calls KYCNewDesign.hasPermissions. I'll point it at MainActivity.hasPermissions and drop the KYCNewDesign import. I should confirm that MainActivity exposes a static-style hasPermissions with the same signature, taking a context and a vararg of permissions.

A test should feed the handler a response whose recipient_list is empty after a load that showed rows, and expect zero rows. It should do the same with only an empty beneficiaries array. It should also cover a response with a non-empty recipient_list plus an empty beneficiaries array, and expect the recipient rows to be kept. Finally, it should cover a response where both arrays are non-empty, and expect the beneficiaries rows to win.